In the chat screen, the listener passed along when a chat message is published over MQTT has a generic name that only repeats its interface type. It gives no hint that it reacts to a message being sent. Rename it to say what it does, with no change in behaviour.

In ChatActivity, the field iMqttActionListener holds an anonymous IMqttActionListener. The private sendMessage(mqttTopicText, mqttMessageText, message) hands it to Connection.getInstance(MyApplication.getInstance()).sendMessage, along with the topic and message text. Its onSuccess callback therefore runs once a chat message has been published. The current name only mirrors the type, so a reader can't tell which operation it belongs to. That gets confusing if other MQTT actions in this activity ever need their own listeners.

I'll rename the field to messageSentListener and update its one use in sendMessage. I'm renaming rather than inlining the anonymous class into the call, because a named field keeps the callback body separate from the send logic and lets it be reused. The callback bodies stay exactly as they are. Before finishing, I still need to search the class for any other reference to the old name, such as a subscribe or connect call that passes it, so nothing breaks at compile time. No new tests are needed beyond confirming that it builds and that sending a message still clears messageEditText.